The love-value dialog posts its reset event through an unclearly named event-bus class (`c`, via `c.a().e(...)`), while nearby code calls EventBus by its readable API. The dialog should use that same readable API, so the event flow is easy to follow and consistent across the app.

Right now, when the user is outside an audio club, the else branch builds a ResetLoveValueEvent from liveModel.id and audioLinkInfo.u.id and hands it to `c.a().e(...)`, imported as `de.greenrobot.event.c`. Nothing in the name says this is the default bus or a post. Other classes are moving to EventBus.getDefault() with post, isRegistered, register and unregister, so this dialog is one of the places still using the unclear form. I will import EventBus and call EventBus.getDefault().post with the same event and the same two ids. The behaviour should not change, since this is meant to reach the same default bus.

I prefer the import over the fully qualified name used in RoomChatterFooterView because this file already has its own import line for the bus. The dialog only posts here and does not register itself, so no lifecycle code needs touching. A test should check that a subscriber on the default bus receives ResetLoveValueEvent with the live id and user id when this branch runs. Any remaining `c.a()` callers elsewhere still need a sweep.